The YourHours observer refers to binding views by names the layout binding no longer uses: toolbar, pager and refreshLayout. It also calls the adapter through an unclear method P. As a result, the date-range title, page list and loading state are not wired to the actual views. The screen needs to compile and update correctly again.

The observer switches on a value. For 0 it casts the update to YourHoursContainerViewData, sets the toolbar title to selectedPageDateRange and hands the adapter a list of YourHoursPageView built from data.list. Otherwise it treats the update as a loading Boolean. It disables the pager while loading and drives the swipe refresh spinner. The binding fields it uses probably don't match the view ids the generated binding now exposes, which seem to be yourHoursToolbar, yourHoursViewPager and swipeRefreshLayout. The adapter call goes through P, which is unclear. The adapter's intended method is update, so I call that instead of keeping the odd name.

I keep the logic exactly as it is and only point at the correct members. The paging lock during refresh must stay intact, because the comment relies on the page not changing mid-refresh. I still need to confirm that the layout ids really produce those binding names. A test should check three things: a 0 update sets the title and pages, loading true disables the pager and shows refreshing, and loading false reverses both.